The player class still uses field names from an unrelated tile game, such as kanCount, pairCount, handTiles, roundWind and pendingScore. They say nothing about what the fields hold in this card game, which makes the engine and its tests hard to read and easy to misuse. The fields should carry names that match their meaning in play: plays left this turn, complete sets, hand cards, seat, debt and so on.

Player2 holds per-player state under names that do not fit the game. kanCount is the number of plays left in a turn, and the cheat-code test expects 3 after reaching the human's turn. pairCount counts complete property sets: *7371# should give three, and a mistyped code should leave it at 0. handTiles holds the hand cards, which debug mode fills with (id + 1) % 106. I am renaming these to playsLeft, completeSetCount and handCards. In the same sweep I rename roundWind to seat, pendingScore to debt, variant to character, and the table and bank arrays to tableCards and bankCards, so every use reads correctly.

This is a rename only. The values and the logic stay as they are, so any behaviour change here would be a mistake. Every reference has to move together: the engine's set and state code, the resume tests and this cheat-code test, plus probably other files I still need to check. The existing assertions are the check. The same numbers (3 plays, 0 and then 3 sets, the hand contents) should hold under the new names, and the compiler will catch any reference I miss.